TariffProductDetails still marks its fields with the Json annotation from the t9 package, while the other model classes are moving to Gson's annotations. Its JSON keys should be read by the same Gson mapping as everything else, so that name, description, price and the other fields fill in rather than staying null.

Right now every field of TariffProductDetails carries @Json with a key name from an unclear t9 package. The sibling models use other annotations whose origin is just as unclear: t9.b_2 in PaymentMethod and BillV2, and json.JsonKey in TopUpContact. Gson only reads its own SerializedName. If Gson is the parser, these classes probably get no explicit key mapping at all. So the fix is to swap each annotation for SerializedName and keep every key string exactly as it is: name, description, activationAction, extraData, price and availabilityPeriod. I am not renaming fields or changing nullability, so payloads that lack a key still give null.

Some siblings write @field:SerializedName, but I keep the plain form used here. SerializedName only targets fields and methods, so on a constructor val it should land on the backing field anyway. I should still confirm that. The id parameter is passed to TariffProduct, and that class's mapping still needs checking. A test should deserialize a full payload and one with missing keys, and assert each property.